The stage scenes and the game screen each describe the same things with different names. The step-by-step overlay build, the countdown counters, adding a layer, positioning it, reading a layer's bounds, frame heights, soft-key labels, touch regions and the per-frame tick all vary from scene to scene. That makes the scenes hard to read side by side and keeps them from sharing one sprite group and one base scene. Every scene should use a single vocabulary, with gameplay, build order, layer indices and positions unchanged.

Right now this scene builds its overlay in `group`, counted down by `buildStep`, and runs its intro setup off a second counter, `updateStep`. It sizes the group with `setCapacity`, reads lane bounds with `getBounds(layer, k)`, and mixes `addSprite` with `addAnimatedSprite`. It checks off-screen enemies with `getDefHeight(0)`, labels the soft keys with `setTutorialText`, registers touch areas with `setFirstTouchArea`/`setSecondTouchArea`, and advances sprites by `delta`. The game screen does the same work with `layout`, `menuStep`, `spawnStep`, `setLayout`, `placeSprite` and `getSpriteHeight`, and StageOneScene uses this scene's `group`, `buildStep`, `setCapacity`, `getBounds` and `addAnimatedSprite`. Nothing here is broken in behaviour. The cost is that three scenes can't share a base or a sprite group without each keeping a private dialect.

I want one sprite group type with one small API: allocate a fixed number of layers, append layers in order, set a layer's position, and read a layer's height and rectangle. I also want the scene-side state (the overlay, the two pending counters, the frame tick) to carry the same names in every scene, presumably because it lives in `BaseScene`. I'm not adding an adapter layer that maps old names onto new ones. That would keep both vocabularies alive and leave every scene still reading differently. So I rename call sites directly: `overlay`, `pending0`, `pending1`, `allocate`, `getRect`, `setPosition`, `getFrameHeight`, `setSoftKeys`, `addRegion0`/`addRegion1`, `frameTicks`.

The one rename that is more than cosmetic is folding `addAnimatedSprite` into `addSprite`. The new group's `addSprite` always backs a layer with an `AnimatedSprite` selected to the given cell, so the random frame layer (`nextRandom() % 8`) still works as an animated layer. I should still confirm that nothing relied on a non-animated path for the fixed layers.

Order matters here. Both build counters count down, so layer indices come from the case order. In this scene, case 4 gives index 0, case 3 gives index 1, case 2 gives the random sprite at 2, and case 1 gives index 3. Layers 1 and 3 can only be centred once both exist, so the centring stays in case 1 with y = (800 − height) / 2. In the intro sequence, case 8 has to load the enemy sheet before cases 7 and 6 build sprites from `getLastImageSlot()`. Case 3 reads `overlay.getRect(1, 0)` to place the buttons, so it relies on the overlay already being built. None of that order changes. Only the names do. `allocate` must also reset the append count, so a rebuild after `release` starts at layer 0 again.

Other call sites have to move in step. That covers StageOneScene (including `checkBegin`), GameScreen, the engine methods that register touch regions, the sprite height accessor on `AnimatedSprite`, and whatever base class holds `pending0`, `pending1`, `overlay` and `frameTicks`. Any remaining scenes that touch the old names still need a look before this compiles cleanly.

A test should pin down behaviour rather than names. After the overlay build runs to completion, layer 1 and layer 3 should sit at x 480, with y equal to (800 − their height) / 2. `getRect(1, k)` should give the same x that lane placement used before. Enemies should still respawn at y 800 or 0 at the lane x, and the off-screen checks against the frame height should trip at the same thresholds. Advancing the buttons and enemies by the frame tick should still drive the hit-animation end that sets the score.